The product detail screen has three problems. When the server returns a failed result, a warning toast appears, but the loading page stays up forever and no error page replaces it. When the detail is restored from cache, the loading page is dismissed but the content may never actually become visible. In the two-column recommendation grid below the details, the left/right spacing can be mirrored depending on how many detail rows come before it, so cards end up unevenly spaced. All three should behave consistently.

In the response handler, the non-success branch only shows a toast with `productDetailRoot.getMessage()` and leaves the fragment in its loading state. Since this is a `StateFragment`, the fix is to call `dismissLoadingPage()` and then `showErrorPage()` there, keeping the toast. The cache path, which reads `detail_product` plus `mProductId` from `mCache`, calls `dismissLoadingPage()` but never switches to content. I'll add `showContent()` right after it so a cached root actually displays before the adapter is filled and the `ProductDetailSetEvent` is posted.

The item decoration is the subtler bug. It only applies once the layout position is greater than `getProductDetails().size() + mAdapter.itemCount`, which is meant to match `ProductDetailLayoutManagerSpanSizeLookUp`. But it decides the column from the parity of the raw position. If that boundary count is odd, every card gets the opposite side's margins. Parity has to be measured from the boundary instead, so I'll subtract the same sum before taking `% 2`. The first grid item then has an odd offset (1) and is treated as the left column. That only holds if the span lookup starts the grid at the same boundary and the first grid cell is the left one. I still need to check the lookup to confirm it. I'll also rewrite the comment to describe parity by distance from the boundary.

A test should cover both an odd and an even boundary count and check that the left-column item gets 10dp on the left and 5dp on the right. Tests should also check that a failed response ends on the error page and a cache hit ends on the content view.